Our Dagger-Android activity binding modules, starting with LoginActivity, don't give the compiler enough to build a usable injector. The map entry for each activity's injector factory has no activity key, and the subcomponent's builder isn't declared as a builder. Activities should resolve their injectors through the standard Dagger-Android setup.

Right now ActivityBindingModule_LoginActivity binds LoginActivitySubcomponent.Builder into a map with @Binds and @IntoMap. The map value is an AndroidInjector.Factory<? extends Activity>. The method has no map-key annotation, so Dagger has no key to file the entry under and will probably reject it. The nested Builder extends AndroidInjector.Builder<LoginActivity>, but it isn't marked as the subcomponent's builder. That means the Builder type being bound likely has no way to be created.

The fix is to add @ActivityKey(LoginActivity.class) to the bind method and @Subcomponent.Builder to Builder, plus the dagger.android.ActivityKey import. I'm keeping the hand-written module instead of changing the design. The same gap exists in every sibling module (Main, Mine, BoxVerification, InventoryQuery, the warehouse-receipt ones, and others), so each gets the identical edit. Some of those lack @ActivityScoped, and I leave that alone. A good test is that the graph compiles and that launching LoginActivity gets its LoginModule dependencies injected.